When a unit lands a hit in battle it gains experience, but reaching the level threshold does nothing: experience just keeps piling up and the unit never levels. Units should level up when their experience reaches the threshold, with the surplus carried over.

In the battle test today, Van attacks the chief and the test checks that expPoints ends at 20, starting from zero. That covers the award of 20 for a hit but never crosses the level boundary, so level-up behaviour is not exercised at all. The game logic lives elsewhere, and I still need to check how the award is applied and whether a threshold of 50 is checked. The test has to pin down the rule: 50 experience make a level, and the remainder stays.

I set van.expPoints to 40 just before pressing FIRE. After the 40 frames the hit adds 20, which makes 60. The test should then assert that expPoints is 10 and van.level is 1. This catches two errors: resetting experience to zero instead of carrying the surplus, and not incrementing level. It also assumes Van starts at level 0, which I should confirm. The damage, chief state and hidden assertions stay as they are.